TodoListActivity starts itself for a result through an unclear helper called `a.a` from `l.p0.a`, with a callback type named `a.a_2`. Nobody reading it can tell what that does. The result-launching helper should have a readable, self-describing name and API. The behaviour must not change.

Today `startForResult` builds an Intent for TodoListActivity and hands it to `a.a(context, intent)`. It then calls `startActivityForResult(200, ...)` with an anonymous `a.a_2` implementation. That callback invokes `callBack()` only when `resultCode == Activity.RESULT_OK`. The logic is fine, but the names say nothing about purpose. I want the helper to read as an activity starter with a factory `of(context, intent)` and a nested `Callback` interface. The request code 200, the RESULT_OK check and the `onActivityResult` signature all stay the same.

I prefer renaming the helper class itself over wrapping it locally with a typealias or extension. A wrapper would leave the obscure name in place for every other caller. Because of that, the class, its factory method and its callback interface need to move and be renamed in their own file, presumably `app.result.ActivityStarter`. Every other call site of `l.p0.a.a` probably needs the same update, and that still needs checking across the project. A test should confirm that the callback fires for RESULT_OK and stays silent otherwise.